Across the presenters, the callbacks that receive server replies name their first parameter `ns`. That name says nothing about the value. It is the class name of the logic that issued the request, and every branch compares it against such a name. Readers have to work that out each time. The parameter, and the comments that mention it, should carry a descriptive name in every presenter so the dispatch reads plainly. Behaviour must stay exactly as it is.

In VideoChannelPresenter, handleSuccessReply receives a String `ns`. It compares that value with TextUtils.equals against RequestChannelInfoLogic.class.getName() and RequestChannelListContentLogic.class.getName(), then casts the response for the view. So the value is plainly a logic class name, and I'll call it `logicName`. The header comment mentions null `ns`, so that wording has to change with it. Other presenters use the same pattern. NewsDetailPresenter uses `.equals`, and the vote and survey presenters use handleReply, where the string is also forwarded to mView.handleError and named in the example comments. I want the name consistent everywhere rather than fixing one file.

A parameter name in an override doesn't have to match the declaration in the base class or interface. I should probably rename it in the BasePresenter and callback declarations too, but that still needs a look. Nothing else moves. Null handling under TextUtils.equals stays as it is, the casts stay, and the values passed to handleError are untouched. No new test is needed. The existing build and tests should pass unchanged, and any test of the error path should still see the same string passed through.